The application class still has a leftover name, MobikulApplication, even though the app is Jalrivio. CheckoutActivity and other screens cast the application context to that old name. The code should refer to the application by the app's own name, so it is clear which class holds shared state such as the camera apkUri.

CheckoutActivity casts fragment.activity's applicationContext to MobikulApplication. Before it fires the image capture intent, it stores the captured photo's Uri in that class's apkUri field. The application class is being renamed to JalrivioApplication. Once that happens, the import from com.jalrivio.helpers and this cast no longer compile unless they follow the rename. The activity's behaviour stays the same. It still gets the file from fragment.createImageFile, stores the Uri, and branches on SDK version.

I am doing a plain rename, not keeping a typealias or a subclass under the old name. That way there is only one class, and the manifest's application entry can point to it directly. I should check the manifest entry. The same cast appears in RMAActivity, PaymentInfoFragment, DosesReminderActivity and ContactUsActivity, so all of them need updating. A compile plus a camera-capture smoke test is enough. It should confirm that apkUri set here is read back correctly and that the cast does not throw at runtime.